When the image loader's pending queue is full, a new request is dropped but the view stays marked as waiting for that image. Asking again for the same image on that view then does nothing, so it never loads. A dropped request should leave the view free to retry.

Right now `load()` records `view.hashCode()` → `imageId` in `viewImageIds` on a cache miss, then calls `pendingQueue.offer(imageRequest)` and ignores the result. The queue holds at most `queueCapacity` entries (10), so when it is full the offer returns false and the request is silently lost. The mapping stays, though, and probably an earlier check in `load()` treats a view already mapped to the same id as in flight and skips it. That leaves the view stuck with no image. The fix is to check the offer's result and, on false, remove the view's entry from `viewImageIds` so the next call goes through normally. I keep dropping the request rather than switching to a blocking `put()`, because that would stall the calling (likely UI) thread. A larger capacity only delays the same problem.

One edge case needs a look: the removal runs on every failed offer, not only after the cache-miss `put`. I need to confirm that the cached branch either returns early or that clearing the entry there is harmless. I also update the field comment so it no longer says the request is dropped without notice. A test should fill the queue to capacity and issue one more `load` for a new view. It should then drain the queue, repeat the same call, and confirm the request is enqueued this time.